When a trip in the trip history response has no end time (the key is missing, null or empty), loading the history stops at that trip. It and every trip after it never appear, and only the trips before it are listed. A trip that is still open or was recorded badly should not hide the rest of the history. Such a trip should still be listed, with "-" where its time would go. The debug line that prints the decrypted trip payload should also stop printing its contents.

Right now the loop over tripDetails reads starttime and endtime with getString and compares the result to null. That check is never false: getString either returns a string or throws. A missing key throws a JSONException. A JSON null probably comes back as a non-empty text that common_date_format cannot parse. An empty string also fails the parse. Any of these sends control to the catch, which ends the loop. So one open trip drops every trip after it. The TripHistoryData constructor call reads the same two keys again with getString, so it would throw even if the formatting block were guarded.

I want to guard each time before formatting it. The check is isNull (true for both a missing key and JSON null) plus a non-empty value. When the guard fails, the preset "-" stays in starttime, endtime and date. For the raw values passed into TripHistoryData I use optString, which gives an empty string for a missing key instead of throwing. A value that is present but in the wrong format should still throw out of the loop as before, and the comment says so. The println keeps its label but no longer prints branchdata.

Downstream, TripDetailClickListener needs a look. It only resets runningTime and idleTime when length() is below zero, which can never happen. It should check the trip's own overall running time and idle time for null or empty and fall back to "0". The adapter comment should then describe that. The DecimalFormat calls there and in TripDetailsActivity should pin Locale.ENGLISH symbols so "52.5" does not turn into "52,5" in a comma locale. Tests should cover a fixture trip with a starttime but no endtime: the item count stays 3 and that trip's formatted end time is "-". A second test should check the average speed text under Locale.GERMANY.